The settings row view SettingNormalItemView still depends on helper classes from the unnamed package, BaseSettingItemView, ColorResHelper and DimenResolver, with unclear names. The settings screens should instead use the project's own shared UI and utility components. This keeps the view consistent with the other settings views, which are being moved the same way, and makes it easier to maintain.

Right now SettingNormalItemView extends BaseSettingItemView. In its three-argument constructor it reads ColorResHelper.defaultColor into a local variable that is never used. It then loads the ic_right_arrow_selector drawable, sizes it to dimen_40 square through DimenResolver.getPixelSize, and sets it as the right compound drawable. The unused color read can simply go. I'll switch the base class to TCLTextView from the uicompat module. It probably matches what BaseSettingItemView provided, but I still need to check that it accepts the (context, attrs, defStyle) constructor and whether any styling from the old base has to be carried over.

For the sizing I'll use DimenUtils.getDimensionPixelSize, the same helper the sibling SettingSwitchItemView and ImprovementActivity now use, so the arrow keeps its dimen_40 bounds. A test should check that the right compound drawable is present and that its bounds equal the dimen_40 pixel size. I also need to check that any layouts or code that treat this view as a BaseSettingItemView still compile.